The session startup code no longer matches the session context API: the logged-out and logged-in contexts now use clearer parameter names, and the session commands are meant to be module-internal extensions. Session startup should build again and read consistently, with its behaviour unchanged.

Right now `startSession` constructs `SessionContext.LoggedOut` with `serverSender` and `SessionContext.LoggedIn` with `serverSender`, `cachedServerSalt`, `cachedClientSalt` and `cachedUserAESKey`. It also calls `login(loggedOutSessionContext, userAESKey, userSecretHash)` as a plain function. `login` is declared as an extension on `SessionContext.LoggedOut`, and it is becoming `internal`, as are `open` and `startStatusUpdate`. So the call should take the receiver form, `loggedOutSessionContext.login(...)`. The contexts' parameters also need to use the new names: `protocolSender`, `initialServerSalt`, `initialClientSalt` and `sessionAESKey`. The new names say what each value is, the starting salts and the key for this session, instead of calling them caches.

The order has to stay as it is. The comment notes that the salts are read from the logged-out context only after login returns, so the `.let` block must keep reading `loggedOutSessionContext.serverSalt` and `clientSalt` after the login call. It must also pass the returned key through as `it`. Other callers of these constructors and commands probably need the same renames, and that still needs a check. A test should pin down that the logged-in context gets the salts set during login and the key that login returns.